On the personal tab of the long-rent screen, tapping a car-type chip opens the shop (dot) list rather than the car picker. Users cannot choose a car from that tab. The chip should open the car-type chooser, and the chosen car should come back under that chip's position.

In LongRentPersonalFragment, the chip click handler stores the clicked position in RESULT_CAR_TYPE and puts it into the bundle as "resultCarType". It then calls showActivityForResult on longRentCarActivity with DotListActivity as the target, using RESULT_CAR_TYPE as the request code. So the request code and the extra are correct, but the target activity is wrong. The result that comes back is a shop and not a car. The fix is to point the call at ChooseCarTypeActivity and import it. The position-based request code stays as it is, because the result handler probably keys on it.

The enterprise fragment has a related problem. Its switch probably matches enterprise_get_car_type, while the view wired for picking a car is probably enterprise_set_car_type, so that case needs a look as well. A test should click chip 1, then check that the next activity started for result is ChooseCarTypeActivity with request code 1. On the enterprise side it should check that the started intent carries "type" 1.